Tapping the special tag banner on the home screen opens the next screen with the wrong value as its tag. It passes the banner's category value instead of the tag's id. The chosen screen then cannot load that tag's videos. Each screen needs the real tag id so it shows the right content.

Today the click listener picks between SubTabCategoryActivity and SpecialVideoListActivity. Both intents get the banner's visible name as "videoType" and activity.currentCategory as "specialTag". The banner callback now fills currentCategory from the response's hasSub field, and that field decides which screen to open. So currentCategory no longer holds an id that either screen can look up. The callback also stores the tag id separately, as a string, in specialTagId on MainActivity. I'll pass that field as "specialTag" on both branches and keep currentCategory for the branch choice only. I'll also fix the comment, which still describes the old value.

If the banner request fails, the callback swallows the error. In that case, or if the user taps before the response arrives, specialTagId is probably still null. Both screens then get a null extra, just as they did with currentCategory before. The receiving activities still need a look to confirm they read "specialTag" as a string id. A test should check that both branches carry specialTagId, not currentCategory.